The health-ask screen crashes when the consult-target response arrives without a data object, or with no doctor list or no hospital list. Such responses should simply leave the list empty, or show whichever part is present, rather than crashing. A partial or empty server reply should not take the whole screen down.

The response callback already returns early when the bean itself is empty. After that it calls bean.getData() and loops straight over getConsultDoctorDTOS() and then getConsultHospitalDTOS(). A null data object, or a null list, therefore throws a NullPointerException inside the callback. The server probably omits these fields when there are no doctors or hospitals, so I should treat each one as optional.

I'll add a second early return when ObjectUtils.isEmpty(bean.getData()) is true, matching the existing check on the bean. Then I'll wrap each loop in its own null check. That way a missing doctor list still lets hospitals be added, and the reverse. One combined early return would drop valid data, so separate checks are better. An empty list already works, since the loop just runs zero times. A test should feed in null data, a null doctor list with hospitals present, and a null hospital list with doctors present. It should confirm there is no crash and that docAdapter gets exactly the entries that are present.